The network model classes, AudioModel among them, mark each field's JSON key with an annotation called `b_2` from `app.annotation`. The name is unclear, and it gives no sign of how the server's response is mapped onto the fields. The fields should carry the standard Gson field-naming annotation instead, with the same keys as now. That makes the JSON mapping obvious to readers and to the parsing library.

Today every field in AudioModel and its inner classes AudioCategoryItem and AudiosItem carries `@b_2("...")` with its JSON key, for example "audio_category", "audios", "total_audio" and "catgeory_name". The mapping itself is fine. The trouble is the annotation, which comes from an unclearly named type in `app.annotation`. Nobody reading these classes can tell that it means "serialize under this name". It is also unclear whether the JSON parser actually honours it, so I should check how responses are deserialized. Gson's `SerializedName` states the intent directly, so I'm swapping the import and every annotation to it. I'm not renaming any fields or "fixing" the misspelled "catgeory_name" key, because that must match what the server sends.

The same swap applies to the other response models: ReadyVideoModel, EffectModel, WishingModel, PaheliModel, WhisingCardModel and probably more. I should then see whether anything else still uses `b_2` before deciding whether it can go. A test should parse a sample audio JSON and confirm that every field, including "catgeory_name" and the nested lists, gets filled.